On the aadhar upload screen, retaking a photo of one side counts as a second upload. Two front pictures therefore unlock Next with no back picture. Removing a side that is still empty also lowers the count. Each side should count once, so Next needs both sides.

At present every successful crop in the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch adds one to uploadCount, whichever side isFrontSide points at. Next only checks that uploadCount is exactly 2, so picking the front twice passes. The remove option lowers the count (never below zero) whether or not that side held a picture, so one side's removal can cancel the other side's upload. I could clamp the counter or inspect the image views, but the drawable state is awkward to trust. Tracking frontFilled and backFilled is simpler: the count rises only the first time a side is filled, and drops only when a filled side is removed, which also needs to clear its flag.

The test should pick the front twice and expect a count of 1 and the "Please upload aadhar front and back" toast. It should then remove the empty back, expect the count to stay 1, and after a back pick expect PanCards_Upload_Activity to start.